StringCallAction and the related action classes are typed against opaque names like R1.a_2 and R1.c_2, and they return F1.A_2.a. Nobody can tell these are just zero- and one-argument functions returning Unit. Type them against the standard Kotlin function interfaces so the code reads and interoperates plainly.

StringCallAction currently implements R1.a_2. It holds an R1.c_2 callback and calls its method b with the device id. In both switch branches, kind 0 and every other kind, it passes the result of oltDevice.getId(). It then returns F1.A_2.a. From how the class is used, R1.a_2 probably acts as a no-arg function, R1.c_2 as a one-arg function, and F1.A_2.a as Unit, but those names hide that. The matching classes in this package, ListNotifyAction, ActionWrapper and SyncAction, are being moved in the same way. I want StringCallAction consistent with them.

I'll make the class implement kotlin.jvm.functions.Function0 and type the field and constructor parameter as Function1. I'll call invoke instead of b and return kotlin.Unit.INSTANCE. The switch logic stays as it is. Every place that constructs StringCallAction or passes it where an R1.a_2 is expected still needs checking against the new types. A test should confirm that invoke forwards the device id to the callback for both kind values and returns Unit.INSTANCE.